Several Robolectric screen tests, including the message-switch, privacy, invite-code and contacts tests, each carry their own copy of the same bookkeeping. Each keeps a list of opened activities, has a private open helper that sets up an activity and lets the looper run, and closes them all in @After. The copies have drifted apart. Some close in opening order and some in reverse, the wait times differ, and none clears the list. We want one shared way for tests to open screens and tidy them up, so the copies stop diverging and no screen outlives its test in the shared JVM.

At present MessageSwitchTest keeps an `opened` list of ActivityControllers. Its private open builds the activity with Robolectric.buildActivity(...).setup(), records it, runs Backend.await(() -> false, 2) and returns it. Its close pauses, stops and destroys each controller in the order they were opened. PrivacySwitchesTest is an identical copy. InviteCodeTest waits 1 second instead of 2. ContactsTest already closes in reverse order. The behaviour is the same in spirit but not in detail, and each new test class would copy it again.

I'll pull this into a small helper, Screens, in the host package next to Backend. Each test holds one as a field and calls its close from @After. Its open keeps the 2-second default and has an overload that takes the number of seconds, so InviteCodeTest's 1-second waits keep their meaning. Screens closes in reverse order, so the screen opened last, such as the switches page opened from settings, is torn down before the one that launched it. It also clears the list, so calling close twice never destroys a controller twice. A keep method covers tests that build a controller themselves but still want it closed. I'm choosing a plain field over a JUnit rule or a base class because the tests already use @After, and a field keeps each one's setup obvious.

For MessageSwitchTest the change only swaps the field, the body of close, and the two open calls in openSwitches, and drops the private open. The now-unused imports of Activity, Intent, Robolectric, ActivityController, ArrayList and List go as well. The existing switch tests should still pass, and each still starts from the settings screen. The other test classes still need their own look.